The dialog code, and several holders and fragments around it, call screen-height and dp-to-px helpers through unclear names such as `l1_2.g()` and `p1_2.b(...)`. These calls are hard to read and review. They should use the library's ordinary, self-describing utilities, and the dialog height and header sizing should behave exactly as before.

The dialog sets its window height from `l1_2.g()` and sets the width to -1 (match parent). When a bitmap is present, it sizes the header to `p1_2.b(36f)` pixels high and scales the width to keep the bitmap's aspect ratio. The names `l1_2` and `p1_2` say nothing about what they do. Every reader has to guess that one returns screen height and the other converts dp to px. I'm replacing them with `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)` from the same utilcode package. I'm not adding local helpers, because the library names already describe the intent and other files use the same pair.

The replacements have to return the same values, so I should still confirm that `getScreenHeight` and `dp2px` agree with the old helpers, for example on whether navigation and status bar insets count. The integer aspect math and the null-bitmap branch stay as they are. The sibling dialog, holders and the Kotlin fragment need the same import and call swaps, or the build keeps a mix of names. A test should check that the header is 36dp high and that its width follows the bitmap's ratio.